The carrier auth helpers use placeholder local names like `e0` and `result1`. In the CT helper, the SDK-load catch and the config-failure result in pre-login are unclear to read. Give them descriptive names consistently across helpers, with no behaviour change, so the code is easier to maintain.

In CtAuthHelper, the lazy init catches NoClassDefFoundError as `e0` and then Throwable as `e`. The first is never used. The else branch of pre-login builds an AuthResult2 called `result1` with channel "", resultCode 2006 and message "fetch config failed". It adds that to info.authInfo.results and notifies 2017. The name says nothing about why the result exists. I'll call the exception `e`: the two catch clauses have separate scopes, so the same name in each is fine. I'll call the result `configError`, which says what it represents.

The CM and CU helpers repeat the same patterns, so they should get the same names. CuPreLoginCallback's `report` parameters should be renamed to match what `fill` consumes. The session-holding runnables and callbacks should use `session` rather than `authInfo`. Only renames are involved, so existing tests should still pass: a failed config fetch still yields 2006 in results followed by status 2017.